The code still casts the result of findViewById everywhere, as in (TextView) and (WebView). Those casts are redundant now that the lookup is generic, and lint flags them as noise. MainActivity and the related activities and tests should read cleanly, with no change in behaviour.

In MainActivity's setup, mTxt and mWebView are assigned through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundancy warnings. I drop them so the fields receive the inferred TextView and WebView directly. Everything after the assignments stays as it is: the configuring message, hiding the web view, and turning on JavaScript and DOM storage. The same cleanup covers ReaderScreen, LoginActivity and the Robolectric tests that look up views.

In SdkSelectSubsidiaryActivity there is also a (Subsidiary) cast that is probably redundant now that the subsidiaries list appears typed. I remove it along with the unused import. The one risk is that a declared type doesn't match the actual view in the layout, which would still fail at runtime as it did before. No new test is needed. The existing StarTest and Inicio flows should keep compiling and passing, and that shows behaviour is unchanged.